In PackageUtils.getVersionName, a plain local variable holding the application context is named mContext. That prefix conventionally marks member fields, so readers may mistake it for class state. Rename it to follow local naming conventions, keeping the method's behavior exactly the same.

getVersionName fetches the application context from AppContext.getContext() into a local called mContext. It asks that context for the PackageManager, looks up PackageInfo for its own package name with GET_CONFIGURATIONS, and returns versionName. If a NameNotFoundException occurs, it logs through AppLogger and the result stays an empty string. The "m" prefix is the Android convention for member fields, so on a method-local variable it suggests class state that does not exist. That is misleading, especially in a static utility class.

I am renaming the local to context and updating its two uses, getPackageManager() and getPackageName(). It is purely a rename inside one method, so nothing outside needs to change, and the lookup, flag, error handling and return value all stay as they are. No new test is needed beyond confirming it compiles. Any existing test of getVersionName should still return the same string.